The app-language enum in the common model package is called `Language2`. The name suggests a second or temporary version and reads oddly wherever it appears, for example in the other-settings screen and in the app preferences. The type should carry the plain name `Language`, and every user of it should refer to it that way. Behaviour must not change: the same four languages, the same "system default" option, and the same stored preference values.

Today `OtherSettingsFragment` imports `Language2` and maps `settings.getLanguage()` to a radio button. DE, FR, IT and EN go to their own buttons and null goes to `languageSystem`. The checked-change listener does the reverse mapping, with any other id giving null. `AppPreferences` stores the value with `toString()` and reads it back through `Language2.parse`, which ignores case and returns null for null or an unknown code. The trouble is only the name. I am renaming the enum itself to `Language` in the same package rather than adding a typealias. An alias would keep the odd name alive and leave two names for one type.

Because this is a pure rename, the constant names stay DE, FR, IT and EN. The string that `toString()` writes and that `parse` reads therefore stays the same, and language values users already saved still load correctly. The null branch in the `when` stays, so "system" keeps working. The `when` over the enum stays exhaustive with the same four constants. In this fragment only the import and the qualified constant references need updating. `AppPreferences` needs its setter, getter and parse call updated, and I still need to search the project for any other `Language2` references, since the build will fail on any I miss. A test should confirm that each constant round-trips through `setLanguage`/`getLanguage` and that null maps back to the system option.